In CameraStream, the local variable that holds the camera cast to CameraInvoker is named camEntity. That suggests an entity, but it is actually the camera accessor, so the code reads misleadingly next to the real `entity`. Give it a name that says what it is, with no change in behaviour.

In the method that applies a sampled position, the camera is cast to CameraInvoker and stored as camEntity. That local then sets the position via ralvovo$setPosition(s.x, s.y, s.z). When the camera is detached, it also pulls back along the view with ralvovo$move, using the value from ralvovo$getMaxZoom(distance). The same method already has a separate `entity` parameter, whose UUID is compared to frameFor. A reader can easily mix the two up, or assume camEntity is some entity the camera follows.

I'll rename the local to invoker, since it is just the invoker view of the camera, and update its three uses. I'll leave the cast, the order of calls and the scale and distance maths as they are. I'm not extracting a helper or restructuring, because the only problem is the name. Nothing outside this method refers to the local, so no other code needs changing. Existing behaviour tests for the camera position and detached zoom should pass without change, and no new test is needed.